The vibration helper in VibratorUtils is named `vibrate2`, which suggests a second variant when only one exists. The name should be a plain `vibrate`, and every caller, including the mic-slot handlers in RoomEventHandler, should keep working with the same durations.

VibratorUtils has a single static method, `vibrate2(Activity, long)`. It gets the vibrator system service and vibrates for the given milliseconds. RoomEventHandler calls it when the current user gets on the mic: one slot passes 500L and another passes 1000L, right after the "上麦成功" toast and before the mic button background is set to enabled. The "2" suffix is unclear, since no other variant is there to tell it apart from. I'm renaming the method to `vibrate` rather than adding a forwarding overload, so that nothing stale is left behind.

Because this is a rename with no behaviour change, the risk is a missed caller. I still need to search the whole project for every `vibrate2` reference, not just these two, and check that the build compiles. Each call keeps its duration argument, so 500L and 1000L stay as they are. A test should only confirm that the on-mic path still triggers a vibration with the matching duration for each slot.